Several list adapters name the row's bound data object "album", even though they hold service categories, services, bookings and appointments. The name misleads anyone reading the bind code. It should describe the item honestly, across adapters, without changing anything users see.

In ServicHeadingAdapter's onBindViewHolder, the local for the ServiceAvailableItem at the position is called album. It supplies the category heading text and the category post list for the nested SalondetaileAdapter. The same name turns up in the bind methods of the other adapters, probably copied from a photo-album template. It suggests a type that doesn't exist and makes reviewers pause. I'm renaming it to item. That is neutral, fits every adapter, and is less work than a type-specific name per adapter.

This is a rename of a final local only, so behaviour shouldn't move. The category text, the fresh nested adapter built on every bind, and the shared select_service_interface and removeService callbacks all stay as they are. I need to catch every use inside each method, including the references captured in click listeners, such as the delete and edit handlers in ShowServiceAdapter. No test should change. A build plus the existing list screens rendering the same confirms it.